When the MQTT broker refuses a connection, for example because the session token is no longer valid, the service tries to connect again at once. A device with a bad session then keeps hammering the broker and keeps broadcasting "Connecting..." over and over. A refused connect should be reported once as "Unable to connect" and then left alone until the next keep-alive tick, when the service tries again. Connect errors that are currently swallowed silently should also be reported. Tests should pin this down.

Today the connect listener's onFailure passes the exception to connectionLost, which treats a refused connect the same as a dropped live connection. That probably means an immediate reconnect attempt, and with a token the broker keeps rejecting, the result is a tight loop. Each pass broadcasts "Connecting..." again. The other failure path in the same method already does the sensible thing: it sets connectionStatus to NOTCONNECTED_UNKNOWNREASON, broadcasts "Unable to connect" and calls scheduleNextPing. I'll make onFailure follow that pattern instead of calling connectionLost. That keeps connectionLost for real drops and lets the keep-alive alarm drive the retry. The catch for MqttException, IllegalStateException and IllegalArgumentException currently ignores the error entirely. It should at least set the not-connected status and broadcast "Unable to connect" so listeners aren't left thinking a connect is in progress. Whether that path also needs to schedule the ping is worth checking against what runs after the catch.

The new test starts the service with a password that isn't a valid session, collects every status broadcast, and waits until "Unable to connect" appears. It then asserts that "Connecting..." was broadcast exactly once and that AlarmManager has a scheduled alarm, meaning the retry is deferred rather than immediate. It needs its own ANDROID_ID so the client id doesn't collide with other tests.

There is one edge case in the existing boot test. It starts a connect and disconnects straight away, so an async connect could still be pending when the next test runs. Now that failures schedule pings instead of looping, a stray attempt could leak into the refused-connection test's statuses or alarms. So that test should wait for CONNECTED before disconnecting.